Filling a dialog field from a test currently takes a numeric view id, so each test must know the dialog's internal ids. The new login tests want to fill a dialog's text fields in their on-screen order, like a user would, without depending on those ids.

Right now AppDriver.type takes a Dialog, an int id and one string, looks up the view with findViewById and casts it to EditText. Callers therefore have to know the id of every input. The login dialogs the new LoginTest drives, such as LoginDialog3 taking account and password, would need those ids spelled out in every call. I'd rather have type accept varargs texts and assign them in order to the dialog's EditTexts. To find them, I walk the dialog window's decor view depth-first, collecting every EditText and descending into every ViewGroup. Depth-first child order probably matches top-to-bottom for these vertical layouts, but that is an assumption worth checking against the dialogs.

If a caller passes more texts than there are fields, get(i) throws IndexOutOfBounds. For a test helper, that loud failure is acceptable. Fewer texts simply leave the later fields untouched. The old int-id signature goes away, so any existing callers elsewhere need a look and must be migrated. A test should pin down that typing a name and password then clicking login reaches the welcome dialog, and that re-typing over earlier values works, as the short-input test does.